The QuameraPay preview provider no longer fits the reworked mocked view-model supplier API. It still passes a composable that builds QuameraPayActivity and renders its Screen, and it gives no entry data. Previews need to compile and start the view model from proper entry data, the same way the other preview providers do.

Today QuameraPayPreviewProvider mocks the payment-methods request on the resolver. It then calls factory.getMockedViewModelSupplier with only requestsResolver and a trailing lambda that instantiates QuameraPayActivity and calls Screen(res = it). The supplier factory has moved to an entry-data-driven model: other providers now pass an entryDataObject, and the trailing lambda has become optional. ExploreSortByDialog, for example, drops its content lambda entirely. Building an activity inside a preview is fragile anyway, so I'll drop that lambda rather than try to adapt it.

QuameraPayViewModel.EntryDataObject needs three values. For bookingNavigationParams I'll use a default BookingNavigationParams(). For shouldRestartAppAfterSuccessPayment I'll pass false, since a preview should never restart the app. For bookingSource I'll use AnalyticsConstants.BookingSource.Placeholder. That needs two new imports, and I keep the mocked payment-methods resolver. I still need to check that BookingNavigationParams has a usable no-arg constructor and that Placeholder exists. A preview or screenshot test should show the view model starting from this entry data and loading the mocked payment methods.